The receipt history screen's presenter still calls the page's getSwipeRefreshLayout() and the adapter's setCurrentPage(). The related page and adapter accessors are being renamed across the project, and sibling presenters such as the receipt list one are moving to the new names. This presenter needs to follow so it keeps building against them. Pull-to-refresh, the "暂无新消息" and error toasts, and load-more paging on receipt history should behave exactly as they do today.

The presenter wires a SwipeRefreshLayout.OnRefreshListener through getPage().getSwipeRefreshLayout(). That listener only acts when loadType is IDLE. It then turns the spinner on, sets loadType to REFRESH and calls loadData(1, type). In the load callbacks, every REFRESH branch turns the spinner off through the same accessor. One branch does only that. One also shows "暂无新消息". The error branch also shows the server message. The LOAD_MORE branch sets WATING, appends items and advances paging with adapter.setCurrentPage(page + 1). None of that logic is wrong. The problem is only the names: the refresh-layout getter on the page and the paging setter on the adapter are being renamed, so these call sites have to follow.

I could leave deprecated aliases on the page and adapter and not touch this file. But the receipt list presenter, and probably other screens, are being moved to the new names as part of the same sweep. Keeping two names for one accessor would just invite drift. So I swap every call site here directly. That covers the listener registration, the setRefreshing(true) inside onRefresh, the three setRefreshing(false) calls in REFRESH branches, and the paging setter.

There is no behavioural edge case. The IDLE guard, the page number arithmetic and the toast texts stay as they are. The risk is missing a call site, and the build will catch that. I should still check that the adapter's renamed setter keeps the same meaning, the next page to request, so load-more does not skip or repeat a page. A check should confirm three things: pull-to-refresh still shows and clears the spinner on empty, success and error results; a refresh is ignored while a first load is pending; and successive load-more calls request consecutive pages.